The banner adapter no longer compiles against the current declarations of the wrapper's handler field and the banner's stats field. Binding a carousel banner should build again and still report "render" stats exactly once per banner, without resending on rebind.

On bind, the adapter records the position in wrapper.counter and takes wrapper.handler as a RequestBuilder. It treats builder.body as the list of already-reported banners. If the store is not in it yet, it pulls the "render" tasks from store.stats and posts them with AdHelper.postTasks, using the card view's context. These two fields are probably declared with a more general type now, so the direct assignment and the findByTag call no longer type-check. Some other callers of findByTag on similar fields, such as CarouselView and the click listeners, get the same explicit cast to RequestBuilder.

I cast at the two use sites and leave the field declarations alone. Other code may depend on those wider types, so changing them could break it. The once-per-banner logic through builder.body's contains check stays as it is. A test should bind the same banner twice and check that the render tasks are posted only once.